The launcher activity reports success back to the calling automation app by passing a bare -1 as the result code. Anyone reading the code has to know that -1 means "OK" in Android's result convention. The success reports should say so in their own wording, so the intent is clear and they stay consistent with the other result-code handling in the project.

In LauncherActivity there are three success paths, and each ends with a call to LocaleIntents.LocaleIntentExtras.signalFinish(this, feedback, -1, null). The first follows starting a shortcut by id. The second follows starting a shortcut found by searching the user's shortcuts. The third follows pinning the non-matching shortcuts and starting the delete helper. The -1 is Android's value for Activity.RESULT_OK. Because the class extends Activity, RESULT_OK is already in scope, so I can use it directly without an import. The value passed stays the same, so behaviour does not change. Only readability improves.

I prefer the framework constant over a local copy. PluginReceiver is moving its private RESULT_OK to alias Activity.RESULT_OK, and both places should name the same source rather than repeat the magic number. Failure paths in this file probably pass other codes, and those still need a look to make sure they don't depend on -1 by accident. A test only needs to confirm that the success paths still deliver -1 through signalFinish.